Several client helpers have names that misdescribe what they do, and that misleads anyone reading the networking and map-loading code. The most visible one is the call that builds every outgoing packet from a packet type and the connection's cipher: its name reads as if it creates a cache. A few others in the map-load path have the same problem. These should be renamed so the names match the behaviour, with no change to behaviour.

In the map-load completion code, the MAP_LOAD and MAP_COMPLETE packets are built through ValueType.createCache, given a PacketType and client.packetWriter.cipher. The result is an OutgoingPacket that is then sent, MAP_LOAD's after a header is written to it. Nothing about it is a cache, and the same call appears wherever a packet goes out: keep-alive, logout, reflection replies, chat, appearance updates, player ops, and others. Renaming it to createPacket at the definition and at every call site is the main fix. It is a mechanical rename, so the arguments, including the trailing byte guard values, stay exactly as they are at each site. The same block also calls GroundItemMenu.buildGroundItemMenu(x, y, ...) and ScriptFrame.processDynamicWidgets. Judging by where they sit, they probably refresh a ground-item pile at a tile and pending spawns rather than build a menu or process widgets, so I'm renaming them to updateGroundItemPile and refreshPendingSpawns. I should check their bodies once more before settling on those names.

A rename only works if nothing keeps the old names. Every caller across the project has to move together, including the test code that builds a TEXT_PAIR packet and related renames such as Buffer's command sender and ConfigFlags' player-op sender. The project compiling is most of the test here. Beyond that, the existing packet tests should still produce the same bytes, because no behaviour changes.